The saved-locations screen's setup is out of step with the rest of the saved feature. It hooks its two routing callbacks through a listener type and routing calls that no longer match the fragment's own handler and the routing API. The screen should wire both callbacks to the saved feature's handler, keeping each one's current behaviour.

In setupViews, SavedFragment registers two routing callbacks. It passes SavedRoutingListener(this, 0) to routing.setOnPrimaryAction and SavedRoutingListener(this, 1) to routing.setOnSecondaryAction. That listener comes from the savedscreen package. Elsewhere in the feature, app.saved.SavedFragmentHandler already takes the fragment and an integer mode and dispatches in invoke(first, second). The saved menu code is also moving to the routing's own calls, such as navigateToSearch and navigateSafely, and to importLauncher. So the fragment should use the feature's handler and the routing methods that actually present these flows: showStylePreview for mode 0 and showExportTypePicker for mode 1.

I'll import SavedFragmentHandler under the alias SavedRoutingListener, so the call sites keep their shape and modes 0 and 1 stay paired the same way. I'd rather not rename every use. The routing methods probably expect a BinaryFunction, so SavedFragmentHandler has to implement that interface alongside the Kotlin function type. I still need to confirm that its when(mode) branches cover 0 and 1 with the argument types these routing calls deliver. A test should check that each routing call reaches the handler with the right mode and arguments, and that refresh and the dialog result listeners behave as before.